The level test that drags a line and checks it clears is unreliable. When falling pieces form further lines, the board has not settled in the time the test allows. A line of four or more also keeps one piece behind as a special piece, which the test's check does not account for. The test should pass whenever the game behaves correctly.

The test records p1 and p2 from the board at the line's cells and drags them. It then calls settledBoard(5) and asserts that at least one of them is no longer inside a MyGroup. Two normal game behaviours break this. First, lines made by the pieces that fall after a clear are cleared too, each taking a second or more, so a wait of 5 can end before the cascade is over. Second, a line of four or more keeps one of its pieces as a special piece. That piece stays in the group, so p1 or p2 can still be there even though the line was cleared.

I will raise the wait to settledBoard(20) so cascades can finish. Adding a fixed sleep or retrying the drag would be worse choices. I will also widen the assertion so it also passes when p1 or p2 reports getRange() > 0. That keeps the check meaningful, because two ordinary pieces both still in the group with no range still fail the test. The score check of at least 300 and the timer check stay as they are.